When a handler or owner signs in the deal screen and confirms, the screen shows and uploads whatever file path the activity held before. If storage permission is still pending or was denied, that is the old path, and it can be a previously picked photo. The earlier photo can then be shown and attached as the signature. Until storage can be written and the new signature is saved, nothing should be displayed or attached as a signature.

In both the HANDLER_SIGN and OWNER_SIGN branches of SignDialogBinder, the bitmap is saved to Constant.IMAGE_HANDLER_PATH or IMAGE_OWNER_PATH inside the permission library's granted callback. That callback is also where activity.filePath gets the new value. But the code that loads File(activity.filePath) into img_handle or img_customer and calls activity.loadEnclosure() sits after the permission request, outside the callback. It runs at once. If the user hasn't answered yet, or denies, filePath still points at whatever was set last, for example a photo picked for the enclosure, and that file goes out as the signature. The fix is to move the image load and loadEnclosure() into the granted lambda, after the save. A check against an empty filePath would not help, because the problem is a stale value, not a missing one. Leaving denied as a no-op means nothing is attached, which is what I want.

A test should pick a photo first so filePath is non-empty. It then denies storage permission and routes the permission bridge service so the request stays pending. After signing and confirming, it should assert that getHandlerSignFileId() is still empty.